The material entry screen's photo flow uses bare numbers as request codes when it asks for camera and storage permissions, launches the camera, opens the gallery, and handles the returned results. These numbers duplicate meaning that the rest of the app already keeps in its shared request-code constants. That makes the code hard to read and lets the values drift from the rest of the app. The screen should use the app's shared, named request codes throughout its photo flow, while taking photos and picking images keeps working exactly as it does now.

Right now the fragment's permission check for the camera path calls requestPermissions with 37 when both camera and storage are missing, 38 when only camera is missing, and 39 when only storage is missing. The gallery path requests storage with 31. openCamera inserts a MediaStore entry, stores the URI in mFileUriMaterial and starts the capture intent with 102. openGallery starts a PICK intent with 103. onActivityResult then branches on 102 and 103 to call manipulateCameraCapture or read the picked photo URI from data. All of this works, but the numbers are magic values. The camera and gallery result codes also have to agree between the launch site and onActivityResult by coincidence only.

The project already has a ConstantCodes class, and it is probably where other screens keep their request codes. So I'll use named entries there: REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT. I still need to confirm each one exists with a suitable value, since I'm not touching that class. Reusing shared constants is better than adding private static finals in this fragment. Private copies would fix readability but leave the same drift problem between screens, and the shared names make the camera-versus-storage split explicit.

The riskiest part is whatever consumes the permission codes. The fragment probably has an onRequestPermissionsResult that switches on 37, 38, 39 and 31. That code still needs a look before I finish. If it still compares against literals and the constants carry different values, granting a permission would silently stop opening the camera or gallery. So either the constant values must equal the old literals, or that handler has to use the same constants in the same pass. The same applies to any hosting activity that forwards results or permission callbacks to this fragment by code. Fragment-issued request codes must also fit in the lower 16 bits, so I'll check that none of the constants is out of that range. I'll also check that the two storage-only codes stay distinct, because one means "then open the camera" and the other means "then open the gallery".

The rest of the behaviour stays as it is. The SDK version guards, the no-camera snackbar, the RESULT_OK checks and the null check on data are untouched. Only the identifiers on the request and result paths change. In onActivityResult the launch site and the handler now read the same constant, so they can no longer disagree.

For verification, I'd want a test or manual check that covers each permission branch. Deny camera and storage and grant both, grant only camera, grant only storage, and request storage from the gallery path. Each should end in openCamera or openGallery as before. A camera capture with RESULT_OK should reach manipulateCameraCapture, and a gallery pick should reach the URI handling. A cancelled result should do nothing. A unit-level assertion that the six constants are pairwise distinct would also catch a collision early.